When the cache database schema version goes up, the upgrade does not actually drop the old video, music and point tables. Afterwards the app can break or keep stale data. Upgrading should really remove those tables and recreate them cleanly. The video database helper has the same problem.

Right now `onUpgrade` in CacheDbHelper builds each DROP statement from `CREATE_VIDEO_TABLE`, `CREATE_MUSIC_TABLE` and `CREATE_POINT_TABLE`. Going by their names, those constants hold full CREATE statements, not table names. So each statement probably becomes `DROP TABLE IF EXISTS '<create statement text>'`. SQLite reads that quoted text as an identifier, finds no such table, and `IF EXISTS` makes it a silent no-op. Then `onCreate` runs against tables that still exist, and it likely fails or leaves the old schema in place.

The fix is to quote the table-name constants `TABLE_VIDEO`, `TABLE_MUSIC` and `TABLE_POINT` instead. I should check that those hold bare names. VideoDbHelper has the same mistake with `CREATE_VIDEO_TABLE` in its drop, so I fix it there with `TABLE_VIDEO` too. Its following execSQL of `CREATE_VIDEO_TABLE` is correct and stays as it is. A test should open a database at the old version with a table present, trigger the upgrade, and assert that the table was dropped and recreated with the current columns and no leftover rows.